The web service helper class leaks network resources. The first request method never releases its HTTP client's connection manager, so every call leaves connections open. In uploadPic, the output stream and response reader are never closed when something fails, and the connection is dropped only on success. Over many calls, repeated use or failures can exhaust connections or file handles. Every call should release what it opened, whether it succeeds or throws.

The earlier method creates a `client`, probably an Apache HttpClient, executes a request and catches any exception, but never calls `client.getConnectionManager().shutdown()`. Its pooled connections stay open until the object is collected. I'll add a finally block that shuts the manager down on every path. In `uploadPic`, `dos` and `in` are locals inside the try, `dos` is closed only after a successful write, `in` is never closed, and `urlConnection.disconnect()` is reached only if `readLine` succeeds. An exception from `getOutputStream`, `write`, `getInputStream` or `readLine` skips the cleanup.

I'll move `dos` and `in` to the top of the method as nulls, keep the existing `dos.close()` after the write so the body is flushed before the response is read, and in a finally block close `in`, then `dos`, then disconnect, each guarded by a null check. Closing an already-closed `BufferedOutputStream` should be harmless. Each close swallows its own IOException so that one failure cannot skip the rest or override `result`, which stays "0" on error. That needs the `java.io.IOException` import. I'm not switching to try-with-resources because the connection itself isn't AutoCloseable. I'm also leaving the duplicated `setDoOutput` calls as they are. A test should force failures at the write and at the read and check that the connection is disconnected and "0" is returned. It should also check that a successful call still returns the first response line.